EntryHelper.start takes an API URL argument but ignores it. The openprep request always goes to the configured API_URL, so a caller cannot point entry at a different server, and the entry tests get away with passing null.

Separately, an HTTP error reply with no body and no exception message should reach the send callback as null rather than never calling it. Callers need an answer either way.

Today EntryHelper builds the openprep URL from FGSDKApi.getConfig("API_URL") and never reads the api_url parameter it receives. That is why EntryHelperTest can call EntryHelper.start with null for the URL and still reach the test server. I am making EntryHelper use api_url, which is what the signature promises. Once it does, those two tests would build a request to "null/api/appsdk/openprep" and fail. So each test passes FGSDKApi.getConfig("API_URL") explicitly. That is probably the value TestSupport.startServer arranges to point at the local server, which is worth confirming. Other callers of start should also be checked so none rely on a null argument.

In PostTask, client.request can return null when a failure carries no message. Passing that to new JSONObject probably throws something other than the JSONException that is caught, so the callback is probably never called. I will pass null through explicitly instead of wrapping it as errno 1001, because there is no raw text to wrap. The test for this should use a server that answers 500 with no body and assert that the callback fires, with null.